The rider-tip option row in the cart has fallen out of step with the tip pill component it hosts. The pill's listener contract has been reworked with different callback names, the tip amount on the pill data is no longer a string, and the layout and tint helpers the row used no longer fit. As a result the row no longer builds. Bring it back in line so it builds again and behaves as before. Tapping a pill selects it and scrolls to it, the dismiss button closes the custom field, and a preselected custom tip opens only when it already has an amount.

The row is a horizontal scroll view that listens to each `ZTipPillView` it creates. It currently implements `ZTipPillView.OnTipStateListener` and overrides five callbacks. `onTipClicked` opens the tapped pill's field, colours it as selected, restyles the others and schedules a scroll. `onTipDismissed` closes the field when the right button is a dismiss button and tells the selection listener. `onTipInputChanged`, `onTipInputCleared` and `onTipInputDone` are empty. The pill now exposes `TipPillListener` with different method names, so these overrides no longer match anything.

The mapping is mostly clear from what each body does. The click handler becomes `onTipPillSelected`. The dismiss handler becomes `onRightButtonClicked`, and its body already checks `textfield.rightButton.dismiss`, so it keeps its own filtering. The three empty ones become `onTipToggled`, `onTipRemoved` and `onCustomTipSubmitted`. I only rename them and keep every body as it is. The goal is to restore the build without changing behaviour, and the view model's own callbacks are being renamed separately.

`amount` on `ZTipPillViewData` is probably numeric now; the tips view model reads it with `?: 0.0`. The three `ListUtils.isNullOrEmpty(amount)` checks gate whether a pill gets `applyCardStyle` and whether a preselected custom tip opens its field. I could replace each check with a plain null test. Converting with `amount?.toString()` keeps the same helper and still treats null as empty, so the change stays local. One edge case is a zero amount: it now turns into a non-empty string and counts as present. That needs a look against what the backend sends for an unfilled custom pill before I trust it.

The layout waits used `runAfterLayout` as an extension on the receiver. In the class body it was called on the view itself, and in the binding code it was called on the bound view, including one nested call. The helper now appears to take the view as an argument, so each call passes `this` or `view` explicitly. The two-pass wait stays as it is: the first pass reads the selected pill, and the second pass lets newly opened fields settle before their positions are read. I still need to confirm the helper's real signature and whether it removes its own layout listener.

For the text field tint, `setSupportBackgroundTintList` only exists on AppCompat widgets, and the `editText` of `ZTextInputField` may be typed as a plain `EditText`. `ViewCompat.setBackgroundTintList` works on any view, so I switch to it and add the import. The cursor drawable branch guarded by API 29 stays untouched. Other places that implement the old pill listener, or call the old view-model names, probably need the same treatment. I should search for them rather than assume this view is the only one.

A test should check that selecting a pill opens only that pill's field, applies the selected colours, and restyles the others only when the tapped pill holds an amount. Tapping the dismiss button should close the field and report `onCustomTipTapped(false, true)`. Null data on the right-button callback should fall back to the first pill. On bind, a preselected custom tip should open its field only when its amount is non-null. Finally, detaching the view should clear any pending scroll runnables.